Several files import appyx classes under the package prefix com.fendetor.appyx, but the library's classes live under com.bumble.appyx. The imports for the FlowExtKt helpers and PopBackPressHandler therefore don't resolve. Every such reference should point at the correct appyx package so the project builds.

This file imports two FlowExtKt withPrevious filter helpers from com.fendetor.appyx.core and PopBackPressHandler from com.fendetor.appyx.navmodel.backstack.backpresshandler. The appyx library publishes these classes under com.bumble.appyx, so the fendetor prefix points at a package that doesn't exist. Sibling files have the same wrong prefix on the mapState helper, the ChildAwareImpl observeChanges map, and the withPrevious lambda. The fix is to swap the package root to com.bumble.appyx and leave the class names and sub-packages as they are. I'm not adding typealiases or shims under the old name, because that would only hide a wrong reference. The other imports in the file, such as com.dranolio.flowredux, coil and io.element, stay as they are.

The same rename has to reach every file that still says com.fendetor.appyx, including ones I haven't opened yet. A project-wide search for that string should come back empty afterwards. Once that is done, a compile that resolves these imports is the real check.